Fragments across the app load their UI strings through ResourceUtils.getString2, an oddly named lookup used beside the ordinary resource helper. Every string lookup in the login guide screen, main screen, account, invite and other fragments should go through the one standard ResourceUtils.getString. That keeps localized text consistent and the helper's interface easier to follow. What the user sees on screen should not change.

In the login guide fragment, showAccountId sets the tip prefix from R.string.account_id through ResourceUtils.getString2. It does this only when AppPrefs.getUser() returns a user. initData builds the version label the same way, and the update dialog's cancel and update button texts come from getString2 too. The name getString2 is unclear. Having two lookups for a string resource invites drift between call sites, so I want everything on getString. The same switch applies in MainFragment, AccountFragment, InviteFragment and probably more files.

I still need to check that getString resolves these IDs the same way getString2 does, including which context and locale it uses. If they differ, the displayed text could change. The null-user branch, the colored uid span and the dialog's cancel visibility logic (can_update != 2) stay as they are. A project-wide search should find no getString2 callers left before I decide whether to delete the method. A test should pin down that the version label, account tip prefix and dialog button texts match the localized resources in every supported locale.